The chat screen's hold-to-talk voice messaging has no test coverage. That covers holding the talk button, releasing it, sending a sound message, showing its duration in the row and charging the balance. Dropping recordings that are too short is untested as well. I want tests that show a long enough hold sends a voice message with the correct duration label and deducts the fee. A brief hold should be rejected with the "说话时间太短" toast and leave the balance untouched.

The existing tests in ChatImTest open a chat with openChat(), wait for messages with awaitMessages, read row text through rowOf and text, and check the balance through me().get("money"). The earlier text-message test expects "9.90" after one send. Voice input works differently. Tapping chat_voice_iv should reveal chat_im_sound_tv. Pressing that button should change its label to "松开结束", and letting go should end the recording. I'd rather drive this with real MotionEvents dispatched to the view than call recorder internals. That way the touch handling and the label switch get exercised too. Because the duration comes from elapsed time, I have to advance the main looper with Robolectric's idleFor between ACTION_DOWN and ACTION_UP, and I also give the UP event a matching event time.

I'll put this in a small holdToTalk(ms) helper so both tests share it. For the long case I hold for 4000 ms. I then expect a V2TIM_ELEM_TYPE_SOUND element with a duration of at least 3. I assert a lower bound rather than an exact value because of how the recorder rounds, which I'm not certain of. The row's chat_im_self_sound_time should read the duration followed by "s", and the balance should drop to "9.80". The awaitMessages(2) count probably includes a message that openChat already creates, and I still need to confirm that. For the short case I hold for 1500 ms and expect the toast, with money staying at "10.00". This checks that the rejection path charges nothing.